The backend API interface that the app's network layer relies on is empty, so nothing can actually make a request. The repositories for profile settings, user interactions, room joining, feed posting and briefcase downloads need real calls to work against. Every request the app makes should be declared in that interface: state and navigation, people filters, speakers, sessions, lounges, exhibitors, Q&A, surveys, feeds, leaderboard, meetings, user actions, profile and settings, bookmarks and briefcase. Each needs the right HTTP method, path, body, query parameters and typed response, so that callers get compile-time checking instead of ad-hoc requests.

Right now `ApiService` in the `network` package is just a documented, empty interface. Its doc comment promises one method per request the app makes, but it declares none. That means the repositories being written alongside it, such as `ProfileSettingRepository`, `UserInteractionRepository`, `RoomRepository`, `FeedPostRepository` and `BriefcaseDownloadRepository`, have nothing to call. Each of them takes an `ApiService` in its constructor and expects methods like `profileOptions`, `saveProfile`, `userInteraction`, `joinRoom`, `postFeed` and `downloadFile`.

I'm going to make the interface a Retrofit declaration and annotate each method with `@GET` or `@POST` and a relative path. Paths without a leading slash should resolve against whatever base URL the Retrofit builder is given. Every call returns an RxJava 2 `Single`, because each endpoint yields exactly one response or an error. The repositories call `toObservable()`, and all but `UserInteractionRepository` then `startWith` a loading event, so returning `Observable` here would only blur the one-shot contract. This does depend on the Retrofit instance having an RxJava2 call adapter registered. I still need to look at where the instance is built.

Most responses are wrapped in `CommonResponse<T>` with a concrete model type, and POST bodies are wrapped in `Request<T>`. Several endpoints don't have a settled model yet: Q&A questions, survey questions, meetings, feeds, timezone and the untyped profile update. For those I'll use `Any` rather than invent classes.

A few endpoints don't fit the pattern. `leaderBoardPoints` returns a bare `CommonArrayResponse` rather than a wrapped object, and `unblockUser` returns `CommonResponse<Int>`. `userInteraction` and `profileOptions` carry `eventId` (plus `type` or `listName`) as `@Query` parameters next to the `@Body`. I'm keeping the parameter order the callers already use. `UserInteractionRepository` passes `(eventId, request, type)` and `ProfileSettingRepository` passes `(request, eventId, listName)`, so the signatures must match those orders exactly.

Two methods both post to `profile/update`. `updateProfile` takes `Request<Any>` and returns `CommonResponse<Any>`. `saveProfile` takes `Request<ProfileUpdateRequest>` and returns `CommonResponse<ProfileSettingResponse>`. `ProfileSettingRepository` uses the typed `saveProfile`. I'm keeping the untyped one for callers that haven't moved to the model yet, but this duplication should eventually collapse into one method.

Settings also needs care. `webSettings` posts to `settings/web` and `updateSetting` posts to `settings/web/update`, and both use `WebSettings` as the body and the payload.

Beyond the repositories I can see, other callers in the project probably build their own requests or expect different names. Those need a look so that they route through these methods.

A test should use a mock HTTP server with the real Retrofit setup. For a sample of endpoints it should assert the HTTP method, the resolved path and the query string, especially that `eventId`, `type` and `listName` land as query parameters and not in the body. It should check that the `Request` wrapper serialises as the body, and that a typical `CommonResponse` payload deserialises into the declared model. It should cover the non-wrapped `CommonArrayResponse` for the leaderboard and the `Int` payload for unblock. An HTTP error should surface as an error on the `Single`, so the repositories' `onErrorReturn` branches produce their failure events.